The Bookmark test for a failing audio link, the one checking that the text bookmark's spinners close and a "No Internet Connection" toast appears, stands up its own HTTP server from the JDK-internal com.sun.net.httpserver package. It also rewrites the global http.proxyPort property to route requests there. That ties the test to a non-standard JDK API and to proxy plumbing. The test should simulate the network failure using only the project's existing content server, with the same assertions.

Today textBookmarkWhoseAudioLinkFailsTakesItsSpinnersDownAndSaysSo creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler answers every request with a 503 and "Connection: close". The test then saves http.proxyPort, points it at that server, opens the Bookmarkshow reader and waits for the dialog to stop showing. Finally it restores the property and stops the server. The failure it needs is just "the audio link request does not succeed". The rest of the class already runs against a ContentServer held in the server field, so a second server plus proxy redirection is more machinery than needed.

A simpler way to get a failed request is to stop the shared server, so the request finds nothing listening and fails. I'll call server.stop() before setting up the Bookmark activity. After the wait, I'll reassign server = ContentServer.start() so any later teardown and other tests still have a running server. This assumes ContentServer.start() returns a fresh instance and that whatever the teardown does is fine with the new one. That still needs a check, and so does whether the port or proxy setup the other tests rely on stays valid after a restart.

A connection refusal is a different failure from a 503. The app probably treats both the same way, and the assertions stay unchanged: Audio_link stays "", and the toast text is "No Internet Connection". Once the private server is gone, the HttpServer, HttpHandler, HttpExchange, InetAddress and InetSocketAddress imports become unused and should go. IOException is probably still used elsewhere.